Opening a file through the "Open file" chooser wipes out whatever flags the chooser intent already carried, because the new-task flag overwrites them instead of joining them. The chooser should keep its own flags and still be startable from a non-Activity context.

In FileHelperBridgeImpl, the code builds a view intent with FLAG_GRANT_READ_URI_PERMISSION and wraps it with Intent.createChooser. It then assigns intentChoose.flags = Intent.FLAG_ACTIVITY_NEW_TASK. Assigning flags replaces the whole bitmask, so any flags the chooser already had are dropped. The comment next to it even says so. Probably createChooser sets something the chooser relies on, such as grant flags carried over from the target intent, and losing those can stop the chosen app from reading the URI.

The fix is to OR the flag in with addFlags rather than assign it. Then NEW_TASK is still present, and the launch from a non-Activity context still works. I'll update the comment to say the flag is added to the existing ones. Nothing else needs to change, and the ActivityNotFoundException handling stays as it is. A test should check that the intent passed to startActivity has FLAG_ACTIVITY_NEW_TASK set and also keeps every flag that createChooser had set before.